The gift prompts need tightening. On the new-user gift offer, the 开 disc and the close mark should both be clearly visible. The disc should be a comfortable tap target, and a tap on the word 开 printed over it should count as a tap on the disc. Pressing Back should not quietly dismiss an offer that is meant to stay open. In the collect-gift dialog's coupon list, a coupon that needs a level should name that level (for example "书生可用"), and a coupon with no requirement should say "无门槛". Users currently cannot tell which is which.

Today BaseDialogFragment applies its cancel policy in onStart. It calls super.onStart(), returns early if there is no dialog, and then calls getDialog().setCanceledOnTouchOutside(isCancel()) and setCancelable(isCancel() && isCancelable()) before styling the window. DialogFragment's own onStart is where the dialog is actually shown, so the dialog probably goes on screen with the default cancelable state and only afterwards picks up the subclass's wishes. The policy is also re-applied on every start rather than once when the view exists. For a prompt like NewUserDialogFragment, which presumably reports isCancel() as false, that leaves a window in which Back can take the offer away.

The fix I want is to apply the two cancel calls once, in onViewCreated, before initView(), still guarded by getDialog() != null. By then the dialog object exists but has not been shown, so the state is in place before any key or touch can reach it. The window styling stays in onStart, because it depends on the window and on bgColor. I could instead override onStart in each dialog that must not be dismissed, but that would scatter the rule and leave the timing problem in the base class for every other subclass. Moving the existing lines keeps one place that decides it. One thing still needs a check: a subclass that calls setCancelable itself after onViewCreated should still win, since our call now runs earlier than before.

The rest of the request is layout and binding work in other files, and I still need to look at it. The offer's 开 disc needs a background and enough height. The close mark needs a drawable with real bounds. The word 开 sits as a sibling of vKai in the same parent, and it probably has to pass touches through rather than swallow them. On the coupon side, the collect-gift list has to render the level requirement for coupons that carry one, and "无门槛" for those that don't. That means checking the coupon adapter and whatever field holds the level.

For tests, the Job 71 case is the main one. After 我知道了, I find the NewUserDialogFragment and confirm vKai and vClose are actually seen on screen, using the existing seen helper from WalletDetailActivityTest. I assert that kai is at least 48 px high and has a background, that close has a drawable with positive width, and that the parent's second child is a TextView reading 开. Then I send a Back key down and up to the dialog's decor view, run 500 ms, and require that the fragment is still added and its dialog still showing.

Next, rather than clicking vKai directly as the test does now, I take the word's global visible rect. I idle the main looper 600 ms so any entrance settles, and dispatch ACTION_DOWN and ACTION_UP at the rect's centre through the decor view. The rest of the flow stays as it is: wait for the login activity to start, log in to an account that has the pack, and expect the refusal in tvYgm. If the word swallows the touch, no activity starts and the wait fails, which is exactly the regression I want caught.

The collect-gift test gets two more assertions on rows already located with MyCenter.row. The 付费笔记 row, the 20 笔记券 needing 满58, must contain "书生可用" and must not contain "无门槛". The 付费观点 row, the 10 观点券, must contain "无门槛". The existing checks on 仅剩 and the time box stay unchanged. I also add the imports these need: Looper, KeyEvent, MotionEvent, ViewGroup, ImageView and java.time.Duration.